MyBaseAdapter can only produce one kind of row, because every holder comes from the subclass's single convertHolder. Lists such as the meeting and resource lists mix item types, like meeting rooms and resources, that need different layouts or binding. They should be able to register per-type row builders on the adapter, with convertHolder still handling any other item.

Right now onCreateViewHolder always returns convertHolder(parent) and there is no getItemViewType override, so RecyclerView sees one view type. A list mixing MeetingListBean and ResourceMngListBean can't get type-specific holders without ad hoc casting inside one holder. I'll keep an ordered list of delegates in the adapter. An add method sets the delegate's adapter back-reference so the delegate can reach the adapter's inflater. getItemViewType returns the index of the first delegate whose isForViewType matches the item and position. That gives -1 when none match. onCreateViewHolder then uses getOrNull(viewType), which falls back to the adapter's own convertHolder, so existing subclasses with no delegates behave as before.

Using the delegate index as the view type is simpler than a separate id map. It does rely on delegates being added before the list is shown and never reordered. First match wins, so overlapping predicates resolve by registration order. Binding stays in onBindViewHolder through the holder, which I leave alone.

Tests should check three things. Each bean type gets its delegate's holder. Unmatched items fall back to convertHolder. An adapter with no delegates still works.